Two small methods in TimeUtils carry needless noise. getStringDate stores the formatted result in a temporary variable only to return it. isLimitTimeInRange names a plain local Calendar with an "m" prefix, a prefix the codebase uses for member fields. Tidy both so the utility reads cleanly, with no change in behaviour.

getStringDate builds a SimpleDateFormat with "yyyy-MM-dd HH:mm:ss" and formats the current Date into a local dateString. It then returns that local, which adds nothing. I can return the formatted value directly. isLimitTimeInRange declares a local mCalendar, sets it from timeMillis, and reads HOUR_OF_DAY and MINUTE to compute currentTime as h * 60 + m. The "m" prefix suggests a field, so a plain name like calendar reads more honestly for something scoped to one method.

I'm keeping this strictly cosmetic. The formatter pattern, the calendar calls and the arithmetic stay exactly as they are. Later parsing of leastHMS and limitHMS and the range comparison remain untouched, so there are no new edge cases. The rename is local, so no callers need updating. Any existing tests should pass unchanged. A quick check that getStringDate still matches the pattern and that isLimitTimeInRange returns the same result for a known time is enough.